The restart-or-exit action is tied to the forget-password dialog and a custom action interface. The warning popup needs the same behaviour: dismiss on mode 0, otherwise finish and exit. So the action should drive the warning popup and be postable as a plain runnable.

RestartOrExitAction holds a mode and a ForgetPasswordDialog target, and implements the project's Action interface. In run(), mode 0 only dismisses the dialog. Any other value finishes the activity and then, after 500 ms on the current thread's looper, runs ExitCallback with this process id. The warning popup needs this exact behaviour, but the class can only reach the password dialog, and Action cannot be handed to a Handler or View post.

I'll retarget the field and constructor to WarnPopupController, and I'll make the class implement Runnable instead of Action. That is simpler than a second near-copy class or an adapter around Action. Any callers that build it with a ForgetPasswordDialog, or store it as an Action, probably need updating. I still need to check that WarnPopupController offers the dismiss and finish calls the switch uses. A test should check that mode 0 only dismisses, and that a nonzero mode finishes and schedules the exit after 500 ms.